Vault's catalog helpers, sealCatalog and openCatalog, no longer match how CatalogSeal's write and open hand over their stream, so the code no longer compiles. They must build again and still produce and read the same catalog text.

Right now sealCatalog and openCatalog pass receiver-style blocks to catalogSeal. They call write(text) and readText() as if the writer and reader were `this` inside the block. CatalogSeal's write and open probably now take a block that gets the writer or reader as an ordinary argument. That would explain why these receiver calls no longer resolve, though I still need to check CatalogSeal's signatures. The fix is to name the parameter: `out -> out.write(text)` for sealing and `it.readText()` for opening. I am not adding a wrapper that restores receiver semantics, because matching the new shape directly keeps Vault thin. Behaviour stays the same: the seal functions, the UTF-8 decoding of the ByteArrayOutputStream and the byteInputStream input are all untouched.

A test should round-trip text through sealCatalog and openCatalog and get identical output, including empty and non-ASCII strings. Per the doc comment, it should also check that openCatalog still reads plain text produced by encrypt, not only the `gz1:` frame. Other CatalogSeal callers probably need the same adjustment.